The ad row widget cannot be used as things stand. It does not build against the project's current analytics package and density helper. Constructing it also fails at runtime, because the detail text colour is parsed from an empty string. On top of that, when the widget is placed in an XML layout with its own id, it overwrites that id with a fixed number, so screens cannot find it by the id they gave it. I want the widget to compile, construct without crashing, show its detail text in a sensible grey, and keep any id a layout assigns.

The ad layout builds its children in code. In the constructor it sets focusability and layout params, hides itself, and then calls setId(43456) unconditionally. After that it adds the image, name, detail, badge and divider views. Each child is sized through DensityUtil.dpToPx and placed with RelativeLayout rules against hardcoded ids such as 29877 and 39877. The detail view's colour comes from Color.parseColor(""). It imports Analytics from com.tracking.event.

Several of these break the file. The other layout being updated alongside this one moves to DensityUtil.dipToPx, so that is probably the helper name the utility now exposes, and dpToPx probably no longer resolves. The analytics class now lives under com.analytics.agent, so the old import probably fails too. I still want to check the rest of the file's uses of Analytics to be sure the API is otherwise unchanged. Color.parseColor on an empty string throws, and it runs during construction, so every instantiation would crash even once the file compiles. I'll use a concrete grey, #888888, for the secondary detail line. That matches the kind of fixed values the sibling layout now uses, such as #333333 for titles.

The id issue is a separate behaviour bug. If the widget is declared in XML with an android:id, the framework assigns that id while inflating. The constructor then replaces it with 43456, and findViewById on the layout's id returns null. I could drop the fixed id entirely. But some caller may look the widget up by 43456 or use it in a relative rule when it is created in code, and I'd rather not break that without checking. So the fix is to assign 43456 only when getId() is still View.NO_ID. A layout-provided id wins, and code-built instances keep the old number.

I'm deliberately leaving the children's hardcoded ids alone. The name view's rules reference 29877 for the image. The detail view places itself below 39877, which is presumably the name view's id, though I should check that the name view actually sets it. Swapping these for generated ids would be a wider change than this needs. The setVisibility(View.GONE) start state and the margin and size values also stay as they are. Only the helper name changes, so the pixel results should match as long as dipToPx does the same conversion, and I'll confirm that in DensityUtil.

Any other code that still calls dpToPx or imports the old analytics package has to move as well, as the reading layout does with dip2px. I'll search the project for leftover references. The banner ad view and the base activity's menu helpers are being added in the same pass, but they don't touch this class's construction.

A test should inflate the widget from a layout that gives it an id and assert that findViewById with that id returns it. It should also construct one in code and assert its id is 43456. Constructing it at all should not throw. The detail TextView's current text colour should equal the parsed #888888. A check that a child's layout params width equals dipToPx(64f) would pin down the density change.